The in-community search screen's view model depends on an unrelated reports-package type, `CommunitySearchItem`, for its All/People/Posts tab. It also uses a `TextLength` helper to check whether the query is empty. The search tab should be a type owned by the communities feature. The empty check should be plain. The feeds call should use the repository's current parameter name. This keeps the search feature self-contained and compiling.

Today `CommunitySearchViewModel` seeds its state with `CommunitySearchItem.ALL` and takes that type in `onFilterSelected`, and `CommunitySearchState.tab` is typed the same way. The type is imported from `app.feed.reports`, which has nothing to do with community search. That package is also gaining a `PeopleFilter` enum for the people screen. I will add a small `CommunitySearchTab` enum (ALL, PEOPLE, POSTS) in the communities presentation package and switch the view model and `CommunitySearchState` to it. I will not keep borrowing the reports type or reuse `PeopleFilter`, because neither matches the three search tabs.

The query guard uses `TextLength.of(value) > 0`. I will replace it with `value.length > 0` and drop that import, leaving a whitespace-only query counting as non-empty, as before. The rest of the query handler stays as it is: the earlier job is still cancelled first, and loading still shows at once during the debounce. The feeds call passes `search = query`, so I will check `getCommunityFeeds` and rename the argument to `query` to match the repository. Any screen code that builds or matches on the old tab type probably needs updating too.

Tests should pin down four things. The initial tab is ALL. `onFilterSelected` only changes `tab` and starts no search. An empty query starts no job and does not set `loading`. A non-empty query sets `loading` right away and sends the text to the feeds call as `query`.